Sneak-clicking a modular hookah with a diffuser in the off hand should fit that diffuser only when the main hand is empty. When the main hand holds a hookah part such as a shaft or a packed bowl, that part should be fitted and the off-hand diffuser left alone. No test covers this today. A later change to how the two hands are checked could quietly let the off-hand diffuser take the click or waste diffusers.

The server handles a sneaking click through `PacketModularHookahInteract(pos, true)`, which I can send straight through the existing `send` helper, as the other hookah tests do. The rule I want to guard has two halves. A main-hand part wins the click. An empty main hand falls back to the off-hand diffuser. Nothing else in the code needs to change for this; what's missing is a test that fixes the behaviour in place. I'll confirm while writing it that the current handler really behaves this way rather than assume it.

The test places a white modular hookah with `Kit.place` and gives a player standing north of it two `HOOKAH_DIFFUSER`s in the off hand. The player sneaks for three clicks in a row. The first click is with a `MODULAR_SHAFT_WHITE` in the main hand, and the shaft must be fitted. That also probably gives the diffuser somewhere to go. The second click is with an empty main hand, and `hasScrewedDiffuser()` must become true. The third click is with `mintBowl()` in the main hand, and item slot 1 must be filled. The last check is that the off hand still holds exactly one diffuser. That count is what proves the third click went to the bowl and not to a second diffuser. I reset `setShiftKeyDown(false)` afterwards so the sneak state doesn't carry over.